Two use cases that build on the AADE receipt registration each carry their own copy of the same continuation bridging: forwarding the context, passing failures through, and handling both the immediate and the suspended return. Callers should be able to reuse the registration and state only how they turn the registered receipt into their own result, so that this bridging is written once.

Today `CompleteAadeTransactionsUseCase` and `ClassicAadeSaleUseCase` both call `RegisterAadeReceiptsUseCase.execute` with a hand-written `Continuation`. Each forwards `getContext()` to its caller, maps the result in `resumeWith`, then checks for `COROUTINE_SUSPENDED` and repeats the same mapping on the direct path. Only the mapping differs: one returns `new Result(payments)`, the other rebuilds the receipt as `REG_RECEIPT` with the transaction id and mark. I will add an overload of `execute` on `RegisterAadeReceiptsUseCase` that takes the caller's continuation and a `Function<ReceiptRecord, T>`, does the bridging once, and applies the function on both paths. I prefer this to a shared base class or a standalone adapter because the function belongs next to the registration it wraps, and both callers shrink to a single statement.

One difference needs a look. `ClassicAadeSaleUseCase` treats anything that is not a `ReceiptRecord` as a failure and passes it through. The shared code passes through only `kotlin.Result.Failure` and casts everything else to `ReceiptRecord`. That should be equivalent if a successful resume always carries the receipt itself. If the mapping throws, the exception escapes from `resumeWith` or from `execute` rather than becoming a failure result. That matches the current copies. Tests should cover the direct return, a suspended success, and a suspended failure for each caller. They should check that the mapping runs exactly once and that a failure reaches the caller unchanged.